In forgot password, the request fails outright when the server's response no longer includes the one-time code, which it now sends only to the phone. Also, when the request or the code check fails, the user sees nothing and is stuck waiting. The flow should continue without the code, and failures should be reported.

When the request reports success, the handler in Forget_Password_Activity reads customerId, customerOtp, OtpRequestTime and token from the "data" object using getString. Once the backend stops returning customerOtp, getString throws. The catch block only prints the stack trace, so the progress dialog closes and nothing else happens. The user never reaches the OTP screen. I switch that one field to optString so a missing code becomes an empty string. The other fields keep getString, because the flow really does need them. I don't make every field optional, since that would hide a broken response.

Any exception in either handler should also tell the user something. I show a "Connection timeout" toast in the catch blocks of this activity and of Forget_Password_OTP_Activity. Tests should check two things. First, after a successful request ForgetPasswordData.customerOtp is empty and the OTP screen opens. Second, submitting a code while offline shows the toast and starts no activity.